The folder "play" action still sorts and launches its queue through the old helpers, MediaQueries.query and VideoLibraryScreensKt.startPlayback, and reads folder.items. The rest of the video screens now sort with VideoStore and start playback through the shared playlist entry point. Folder playback should go through that same path, so sorting and launching behave the same everywhere.

Today the case-2 branch of w_2's invoke takes the Folder's items. It filters them with MediaQueries.query, using the current values of the two states: the sort key string and the boolean flag. If the shuffle argument is true, it copies the list with P5.l_2.F and shuffles it. It then calls VideoLibraryScreensKt.startPlayback at index 0. The other callers, such as ShareAction and OpenItem, are moving to VideoScreensKt.playPlaylist. Sorting now lives in VideoStore.sortVideos. This branch is left on the old API, so it would diverge or stop compiling once the old helpers go away.

I'll swap the imports and call VideoStore.sortVideos with the same three arguments. I'll read folder.videos instead of folder.items and call playPlaylist with index 0. The copy-then-shuffle step stays as it is, so the sorted list is never mutated in place, and a shuffled queue still starts from its first entry. I still need to confirm that sortVideos keeps the meaning of the string and flag arguments. A test should check that a non-shuffled folder plays in sorted order from index 0, and that shuffle keeps the same set of items.